In the image carousel, dragging a finger mostly up or down over the pager does not reliably hand the gesture back to the surrounding scrolling view. The swipe-direction check seems to measure movement from the wrong starting point. Because of that, a vertical drag can be treated as horizontal, and the page then cannot be scrolled while the finger is on the carousel. A vertical drag should be left to the enclosing view, horizontal swipes should still page, and a simple tap should still count as a click on the current image.

In the touch handling of `InfiniteLoopViewPager`, ACTION_DOWN only clears the handler's pending callbacks. ACTION_MOVE, at most once per second (gated on `LONGUPTIME`), compares `event.getX()` against the stored `x` with a 10-pixel threshold to decide the swipe direction. Nothing on ACTION_DOWN sets `x` or `y`, so the reference point is whatever was left there before: probably the defaults or the last gesture's values. A finger that goes down at 200 and drifts only a couple of pixels sideways can therefore look like a large horizontal move. That probably makes the pager claim the gesture and keep the parent from intercepting it.

The fix is to record `x` and `y` from the event on ACTION_DOWN, so the threshold is measured from where this finger actually went down. I'll also reword the comment to say so. I'd rather anchor the existing fields at the start of the gesture than compute deltas from historical samples or add new state, because the direction logic already reads `x` and `y`. What the branches do once the threshold is crossed, and how `LONGUPTIME` gets updated, I still need to read through. The fix only makes their input correct. The once-per-second gate remains, so a gesture that starts within a second of the last decision is probably not re-decided at all; that is a separate question.

For the test, the `touch` helper needs to take an action and coordinates instead of always sending a down at (10,10). The existing tests pass explicit values, and the tap test sends a full down/up pair the way a real tap arrives, while still expecting a click on index 0. The new test puts the pager in a `FrameLayout` that records `requestDisallowInterceptTouchEvent`. It sends a down at (200,200) and a move to (202,240), then asserts that the recorded value is `false`. Starting from a null `Boolean` also proves the call was made at all.